The screen controllers pull input types from several places: app.input, ui, widget and app.model. Some use SoftKey, some Layer, and some use the older GestureEvent. The input types should come from one shared package, with a single key type, so that controllers agree with each other and with the base controller contract.

PlaceScreen today imports GestureEvent2, KeyEventData and SoftKey from app.input. Its getRoutes returns a SoftKey array that holds KeyBindings.confirmKey when place.hasRevisions() is true, and null otherwise. Sibling screens such as PageListScreen, AgencyListScreen and BaseFormScreen are moving to the input package and are replacing SoftKey with Layer in their getHint and getLastBalloon signatures. If PlaceScreen keeps SoftKey, its getRoutes probably no longer matches what the rest of the code expects.

So I switch the three imports to input.GestureEvent2, input.KeyEventData and input.Layer, and change getRoutes to build and return a Layer array. The behaviour stays the same: the confirm key when there are revisions, null when there are none. This relies on KeyBindings.confirmKey now being typed as a Layer, which I still need to check. I also need to check that the base controller's getRoutes signature matches. A test should pin down that getRoutes returns a one-element array holding confirmKey when there are revisions, and null when there are none.